When a tag's value is replaced, or a new tag is inserted, with more than 255 bytes, the rebuilt TLV string gets a wrong length, so it no longer parses back to the same value. Long values should write out correctly and round-trip through parsing.

Both `replaceTagValue` and `insertTag` set the entity's length with `String.format("%02X", value.length()/2)`. The width is only a minimum. Past 255 bytes the formatter emits three hex digits (300 bytes gives "12C"). The existing comment already says `toString`'s 81 prefix cannot encode that, so the serialized length field is corrupt. The fix is to choose the width from the value's hex length. Above 0x1FF characters, which means 256 bytes or more, I format with "%04X" so the length is two bytes, which `toString`'s 82 form needs. Anything shorter keeps "%02X". The boundary is exact: 511 characters floors to 255 bytes and stays one byte, while 512 characters becomes "0100".

I keep the length as a hex string rather than changing how `TLVEntity` stores it, because `toString` probably chooses the prefix from that string. That still needs a check. I make the identical edit in both methods and update the stale comment. Values of four-byte lengths and above are out of scope.

A test should replace a tag with 300 bytes, serialize, reparse, and read the same value back. It should also check that a template with a 81-prefixed inner tag round-trips unchanged.